The circle radius attribute on the custom CircleView ignores units. Setting a dimension such as "40dp" in layout XML does not give a density-scaled radius. Layouts should be able to give the radius in dp or other dimension units so circles look the same size across screens. The attribute array obtained while reading attributes should also be released after use.

In both constructors, CircleView reads its styleable attributes by index: 0 is the colour, 1 the radius and 2 the text. The radius comes from typedArray.getFloat(1, 10), which reads the value as a plain float. A dimension value such as "40dp" is therefore not converted to pixels for the current density. Switching to getDimension(1, 10) resolves dp, sp and px to a pixel float, and the float return type still fits circleRadius. The default of 10 stays, but it is now treated as raw pixels. I should probably check that the radius attr in attrs.xml declares a format that includes dimension, and update layouts that pass a bare number.

Neither constructor calls recycle on the TypedArray, so neither returns it to the pool. I'll call recycle right after the last read, before the null check on mText, since nothing after that point touches typedArray. A test should inflate the view with a dp radius on a known density and confirm circleRadius equals the scaled pixel value. It should also confirm the default radius is used when the attribute is missing.